The tests for this app carry their own workarounds for the test host. In PacksTest, one test pushes the clock forward by hand inside its wait so that Picasso hands over its result. Other tests keep private helpers for building an activity with an icon, picking menu items, answering the contact picker and waiting for alerts. The wanted outcome is that the shared host helper provides all of this. Tests should then simply wait for what they expect, and the per-test clock tricks and duplicated steps should go.

In PacksTest, the wait for the example image advances ShadowSystemClock by 200 ms on every poll. The comment there says Picasso hands results over in 200 ms batches. It works because Host.waitFor only idles the main looper, which runs tasks that are already due but never moves time forward. So any delayed post never comes due unless the caller pushes the clock. I'd rather fix that once in Host.waitFor. It will call idleFor(Duration.ofMillis(20)) each round, which advances looper time alongside the 20 ms real sleep. Up to 500 rounds then give both the real sleeps and the looper clock up to ten seconds, which is enough for a 200 ms batch. The PacksTest condition can shrink to the image drawable being set and the spinner being INVISIBLE, and the ShadowSystemClock and Duration imports go.

While I'm in Host, I'll move in the steps other tests duplicate. Those are mainWithIcon, menu, picker (request code 102), clear (it keeps .nomedia) and alert. I'll point SocialShareTest and ContactPhotoTest at them. Other callers of the old helpers, probably ShareSteps, still need a look. The pack dialog test itself should pin down that the image loads without any manual clock advance.